Finishing the EJB deployment wizard saves the selected application modules as session beans, but no session bean classes are generated for them. Each module should get its generated bean before it is saved. Its configuration should name its own server profile and the chosen data source, so the deployment actually works.

Today doEjbGenerate calls getPlatform().generateCode() on the platform, and nothing in the wizard's save path invokes the generation at all. So finishing the wizard leaves modules marked bean-managed with no bean source, such as the BeanManaged server class under the module's package. I want generation to go through JboDeployPlatform.createRemoteClass on the platform's app module, which produces the session bean, its component interface and the client code. The JboException catch that follows stays as it is.

The save thread runs in the background, and generation touches IDE state. So I add generateEjb on JdvEJBPlatform, which runs JdvEjbGeneratorThread through JdvIde.invokeAndWaitThread so that a failure reaches the caller. The save thread finds the module's EJB platform peer, calls it before doSaveObject, shows any error and still saves. Alongside this, configuration creation has to pick each module's server profile, and config files are saved once per package. A test should select two modules, finish the wizard, and check that both bean files exist and that each configuration names its own profile and the data source.